The BalonFast screen looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they can't be read. The screen should refer to its layout and its buttons by their named resource references, so the code stays correct and readable.

In onCreate, BalonFast enables edge-to-edge and sets its content view from a hard-coded integer. It then fetches the main view and two ImageButtons through more integers. It attaches an InsetsListener to the main view and an ActivityLaunchListener to each button, with indexes 0 and 1. The integers are fixed to one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and findViewById then returns null and the cast or click wiring fails. The fix is to use R.layout.activity_balon_fast, R.id.main, R.id.balonMenu and R.id.balonSignals, matching how the other activities are being converted.

The behaviour and listener indexes stay exactly as they are. I still need to check that these names exist in the layout XML and resolve to the same views the literals pointed at. A simple instrumentation test should launch the activity and assert that both buttons are found and clickable.